After a boarding pass is scanned and the upload succeeds, the main screen keeps showing its "Envoi de la carte…" loader. The loader never goes away even though the success modal appears. It should clear once the flow moves on to the next step, and a test should guard this.

In ADLActivity, goToNextLevel moves the capture flow forward once a card is known, falling back to the followed flight when nothing was scanned. The main screen's upload loader probably follows UploadCabManager.uploadCabLoading. Nothing on this path appears to reset that flag, so it stays true after success and the loader sticks. I'll call UploadCabManager.hideProgressBar() at the top of goToNextLevel. That covers both the scanned path and the fallback. I won't hide it only in the success modal, because the flag belongs to the manager and other next-level paths would still leave it set. I still need to check that hideProgressBar is safe to call when the loader isn't showing.

In BoardingPassCaptureTest, the existing capture test already reaches UploadCabSuccessModal and checks its title. I'll extend it to assert that uploadCabLoading.value is false at that point. That pins down that the loader flag is cleared after a successful capture, not only that the modal shows.